The game's drawing code still relies on the in-house render wrappers (AnimationDrawer, Canvas, ImageAtlas) instead of libGDX's own graphics types. We want board elements and their tests on the standard libGDX sprite and batch classes. That way the project maintains one rendering path, not a parallel homegrown one.

The codebase is dropping its render package in favour of libGDX: classes like RollTrack, TutorialOverlay, HintPointer, Prisoner and PropertyState move from AnimationDrawer to Sprite, from Canvas to Batch, and from ImageAtlas regions to TextureAtlas.AtlasRegion. PropertyState keeps its popups as an ArrayList of those drawables. PropertyRulesTest reaches that private field by reflection and casts it to a List of AnimationDrawer to read the first popup's x. Once the field's element type changes and the render import is gone, that cast and import no longer compile.

The test's logic does not change. It still runs startTurn and advancePopupsMirrored twice and asserts that both x values match. Only the generic in the unchecked cast and the import need updating to Sprite. getX behaves the same on Sprite for this comparison. Any other tests that import render types probably need the same sweep.